The game's test class plays the jobs from shared/JOBS.md inside MicroEmulator, but it drives frames unreliably. It exits the MIDlet through the menu during setup and then keeps drawing through the launcher's display. Its frame helper sometimes waits on the live loop and sometimes runs frames itself, so test code and the loop thread can both touch the game at once. The tests should run every frame themselves, one at a time, with nothing else advancing the game. The start-on-menu and exit checks (jobs 1 and 13) should still be covered, but separately.

Today the class setup launches GameMIDlet with Headless and waits until Engine.frame reaches 2. It records whether the screen is a Menu and whether the Engine canvas is current. Then it presses down, down and select to pick exit, waits up to 500 sleeps for the current MIDlet to change, and sets Engine.instance as current on the launcher's display so drawing still works. The frames helper checks GameMIDlet.running. While the loop runs, it waits for Engine.frame to move. Once the loop has ended, it calls GameMIDlet.frame() itself. The press helper spends a frame before the key goes down.

The trouble is that whether the loop has really ended before the first test runs depends on timing inside the emulator. When it hasn't, a test sets fields such as angle, blocks or Engine.screen while the loop thread is in the middle of a frame, and "wait one frame" does not mean one deterministic step. Keeping the canvas alive by putting it on the launcher's display after the MIDlet has gone is also fragile. It depends on the emulator accepting a display swap that no real device would do. The two startup tests also read flags captured in setup, which ties the gameplay tests to the exit sequence.

What I want instead is to stop the loop without ending the MIDlet. The loop calls Engine.screen.update() every frame, so once Engine.screen is non-null I can replace it with a screen whose update takes the GameTest class monitor, sets a held flag and waits forever. It swallows interrupts so a stray one cannot release it, and its paint does nothing. Setup then sleeps until held is true. From then on the loop thread is stuck inside that one call. Tests can point Engine.screen at whatever they need, and only GameMIDlet.frame() called from the test advances anything. The MIDlet stays alive and its display stays current, so the launcher-display step goes away. I chose this over a flag that makes the loop exit, because that would change game code only for tests, and over exiting the MIDlet as now, because that brings back the teardown question.

With frames always synchronous, frames and press no longer sleep, so the throws InterruptedException clauses on shoot, the helpers and every test can go. Press also stops spending a frame before the key goes down. That was only there to wait out the live loop. Any test that counted on that extra frame needs checking, though most set their state directly first. With the MIDlet, Display and MIDletBridge imports gone, I can import Graphics and drop the fully qualified name in the collision-box test.

The startup and exit checks move to their own test class. It launches Headless itself, waits for the first frame, asserts that a Menu is on screen and that Engine.instance is current on the MIDlet's display, then presses the exit item. Its own press has to let the live loop run. It sends the key and waits up to two frames, or until running goes false, because the last press ends the loop. It then waits for the MIDlet to change and asserts that running is false and the current MIDlet differs.

For the tests, the gameplay class should show that each frames(n) call is exactly n steps, for example aim turning four degrees per press. The separate class should pin down the menu at launch and that exit really ends the MIDlet. Each class starts its own emulator, so they probably need separate JVMs or a check that the static Engine state does not leak between them.